The block tests currently break blocks with a throwaway item built on the spot with a pickaxe tool type and harvest level. That does not show that the mod's real tools behave correctly. The tests should use actual mod items instead. The mod's ice pickaxe should harvest Purgatorium and Edem bricks. A non-pickaxe tool such as the aerolite axe should get no drop from Edem bricks, and the block should still be destroyed. Breaking one block with the pickaxe should wear it by exactly one point of damage. Harvesting and durability are what players actually see.

Today `BlocksTest` has a `pickaxe(int level)` helper. It creates a plain `Item` whose properties add `ToolType.PICKAXE` at the given level, and the slab and stone tests break blocks with it. `stoneDropsOnlyForAPickaxeOfItsLevel` expects no drop at level 0 and one drop at level 1 for `EdemBricksBlock`. That pins down block harvest levels against a synthetic tool but says nothing about the mod's own tools. A bare `Item` also has no durability, so nothing checks wear.

I plan to drop the helper and the `ToolType` import and use `IcePickaxeItem.block` and `AeroliteAxeItem.block` directly. Tying the tests to the shipped items means their tool type, harvest level and damage handling are all exercised at once. I could keep a synthetic item with durability, but that tests only the block side. The cost is that if these items' stats change, the tests must follow. For the slab case, breaking the Purgatorium bricks slab with the ice pickaxe must still yield a `PurgatoriumStoneBricksBlock` item. For Edem bricks, the axe must give an empty drop list and leave the position as air (`func_175623_d`). The pickaxe must give exactly one drop.

The new check is on the pickaxe stack itself. I hold the `ItemStack` in a variable, break with it, and assert that `func_77952_i()` (the damage value) equals 1, so one block costs one durability point. This depends on `breakWith` applying wear to the stack it receives rather than to a copy; I still need to confirm that. The ice pickaxe must also really have a harvest level high enough for Edem bricks, and the axe must not count as a pickaxe. The test name changes to reflect the wear assertion.